The booking details screen's view binding class can be constructed, but it cannot be created from its layout. Callers have no way to inflate the booking details fragment layout or bind an already-inflated view through the usual inflate and bind entry points that our other binding classes provide. A fragment should be able to inflate this layout with an optional parent, choose whether to attach it, and get back a fully populated binding. If the layout is missing a required view, it should fail immediately with a message naming the missing ID, not break later.

Right now FragmentBookingDetailsBinding holds the screen's views and returns rootView from getRoot, but nothing builds an instance from a layout. The other binding classes being brought up to the same level (the hotel details activity, the older booking details fragment, the gallery image item) all follow one shape: a static inflate that inflates the layout resource and hands the result to a static bind, which looks up each child view by ID. This class needs the same two entry points so the fragment can use it like the others.

For inflate I am using the fragment-style signature: LayoutInflater, a nullable ViewGroup parent, and an attachToParent flag. The layout is always inflated with attach set to false, and the root is added to the parent afterwards only when the flag is true. That keeps bind working on the inflated root itself and not on the parent. The activity binding takes only an inflater and passes a null parent, but a fragment normally receives a container, so the three-argument form fits here. One edge case stays as it is in the sibling classes: if attachToParent is true and parent is null, addView throws. That matches the convention and the nullable annotation, so I am not adding a separate guard.

bind walks the required IDs in a fixed order: appbar, back, background_opacity, close, coordinator, details, details_background, gallery, gallery_passthrough, gallery_toolbar, gallery_toolbar_title, scrim, toolbar, toolbar_title. Each lookup goes through ViewBindings.findChildViewById with the concrete type the field expects. On the first null it breaks out of a labelled block, resolves the resource name of the current id, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Using a single id variable and a labelled break avoids repeating the error path fourteen times, and the sibling files already use this pattern.

The odd part is the root field. The class comment says rootView and root are separate fields of the same type, and the constructor takes both. The root element is probably the view that would carry the root ID. findChildViewById searches below the given view, not the view itself, so looking root up by ID would likely come back null and wrongly fail. Instead I take root by casting rootView to ConstraintLayout, and pass the same object as both the first constructor argument and the root argument. Both fields then refer to one view, which is what the constructor's shape implies.

This file also needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the app's R class from com.rentadex.android.prod. The companion binding files get matching additions. Any fragment that currently builds this binding by hand, or does its own findViewById calls on this layout, probably should switch to inflate, but that still needs a look.

A test should inflate the real layout and check that every field is non-null and that root is the same instance returned by getRoot. It should call inflate with a parent and attachToParent true and check the parent now has the root as a child, and with false check the parent does not. It should also call bind on a tree missing one ID, such as scrim, and check that a NullPointerException is thrown whose message contains that resource name.